The allotment notices cannot be reached through the app's own screens. On the machine manager screen, the pending-allotment dialog's 接收 button does nothing. In the allotment notice list, tapping a row's detail link does nothing either. An agent can only accept an allotment if the screens are opened directly, which no real user can do.

The wanted flow: 接收 opens the notices and a row opens that allotment's detail. After accepting from the machine manager path, the user should land back on the manager with the stock counts refreshed. After accepting from the message centre path, the notice list should stay open.

Today the sure listener on the dialog in MachineManagerActivity has an empty body. The detail click listener in AllotInformAdapter is empty as well. The tests get around this by opening AllotInformActivity and AllotDetailActivity with hand-built intents, putting in extras such as "fromPageToEnterAllot", "AllotId" and "fromPageToEnterAllotDetail" themselves. That proves the screens render and that accepting writes isAccept and moves the terminal's agentId, but it never checks that a user can get there.

The fix is to give both listeners a real action. The dialog's 接收 starts AllotInformActivity with "fromPageToEnterAllot" set to "2". The adapter starts AllotDetailActivity. It passes the row's "noticeTerNo" as "AllotId" and forwards the hosting AllotInformActivity's fromPage as "fromPageToEnterAllotDetail". I forward fromPage instead of hard-coding a value because the detail screen has to behave differently by entry point, and only the list knows where it was opened from. The cast of context to AllotInformActivity assumes the adapter is only used inside that activity, which I should confirm.

The behaviour after accepting differs by path. Coming from the machine manager, both the detail and the notices should finish and the manager should show updated counts. Coming from the message centre, only the detail should finish and the list should stay. The old test asserted that the list finishes, but only because it opened the list with "2". When the list is reached from messages its fromPage is probably something else, so the expectation flips to the list staying open. How the list gets closed and how the manager reloads its stock probably sits in the detail or manager code and still needs a look.

The tests should drive everything by taps. In the stock test I click the dialog's sure view, follow into the notices, tap row 0's allot_detail, and accept with common_tv2. Then I assert that both screens are finishing and that the manager shows "32" and "17". In the acceptance test I enter through img_home_msg and activity_msg_allot_inform. I keep the existing text and database assertions and assert that the list is not finishing.